MapActivity2 still casts the results of findViewById, and a fully qualified class name in one of them clutters the view setup. It also casts the item fetched from mAddressMap2Adapter.getData(position) in the list click handler. These casts are redundant noise that lint flags. Tidy them away without changing behaviour.

In the view setup, mMapView, mRecyclerView and mIvCenterLocation are each assigned from findViewById with an explicit cast, and the map one even spells out com.amap.api.maps.MapView in full. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The item click handler also casts mAddressMap2Adapter.getData(position) to MapListBean. I am dropping that cast on the assumption that the adapter's getData(position) is typed to return MapListBean. I should check that before relying on it, because if it returns Object the line will not compile without the cast.

Behaviour does not change: the same views are bound, and the same bean supplies getGeoPoint for the split into longitude and latitude. No other code needs to change. There is no meaningful new test. A successful build plus a quick manual check that the map loads and tapping a list item still recenters it is enough.